The cloud album and selection code casts the presenter's view to its concrete fragment type everywhere before using it. These casts are noisy, and a wrong view type only fails at runtime. The presenter's view should come back already typed, so callers use it directly without casting.

Today AlbumListUpdater takes listener.presenter.getView() and casts it to CloudFragment to read bookRequestId and sortType. Other calls on the same view, such as isSearchVisible and getSortType, need no cast. The same pattern repeats in the sibling runnables for CloudFragment and in the selection callbacks for SelectionsFragment. The cause is probably that getView() returns a general view interface rather than the concrete fragment. Every caller therefore downcasts to reach fields and methods that exist only on the fragment. Each cast is a runtime check that the compiler cannot verify.

I would rather have the presenter carry its view type, probably through a type parameter. Then getView() returns CloudFragment or SelectionsFragment directly, and I can drop the casts and the now unused CloudFragment import here. The other way is to pull bookRequestId and sortType up into the view interface, but that would leak fragment details into the interface. The presenter classes themselves need a look and will change too. Behaviour must stay the same. A test should pin that, while search is visible, requestAlbums is repeated with the view's bookRequestId and getSortType and the callback is not called. Otherwise, sortAlbums runs with the view's sortType when albums exist, and onResult(null, false) fires when they do not.